DisplayUtils2 offers several names for the same dp-to-pixel conversion, dip2px and dpToPx among them, and callers use them interchangeably. We want one consistent conversion call everywhere. That removes confusion about which to pick and lets the duplicates eventually go away.

In the friend game room card factory, onRecyvlerAttach builds a horizontal ColorDividerDecoration with a 16dp gap, and that gap is converted through DisplayUtils2.dip2px. Other places do the same conversion in two ways. Some, like the nav factories and the broadcast scroll factory, call dip2px. Others, like RoomChairItemView, BannerIndicator and SkillTextView, call dpToPx. Having both names makes readers wonder whether they round differently. I'm settling on dp2px as the single name and moving every call site onto it.

The change here is only the call name. The 16dp value, the horizontal orientation, the trailing 0 argument and setShowLastDivider(false) all stay as they are. I need to confirm that dp2px accepts both the int and float arguments the callers pass. I also need to check that its rounding matches the old methods, because spacing such as the 32dp ITEM_HEIGHT feeds scroll math. Before removing the old names, I should search the project for any remaining dip2px or dpToPx callers. A small test should pin dp2px(ctx, 16) to the pixel value the old call produced at a known density.